Downloaded HLS content cannot be played once the origin is unreachable. A fresh agent opening the downloaded content still goes to the origin for the master and variant playlists, so offline playback fails even though every segment is in the cache. What is wanted: after a download, a new agent with the origin gone opens the content and plays it through its proxy, with every segment matching the origin's bytes. Clearing the content's cached data should also remove whatever it kept for this. Responses sent without a Content-Length should be stored at their true size.

Today MediaPlaylist.parse fetches through HttpDataRetriever under a "PLAYLIST" cache key, but passes false for storing, so nothing a download parses is kept. When the agent opens a content it reads the master and its first variant, and that fails without the origin. I do not want every playlist fetch cached, because a live playlist has to be fetched again on each reload. So I will put a caching switch on MediaPlaylist and turn it on only in HlsDownloadSource, for the master, the media playlists of the chosen tracks, and every variant, since the agent reads the first variant whatever quality was chosen. I will use the existing PLAYLIST key, exposed as a static cacheKey(url), and not CacheManager's plain key for the URL, which already holds the content info of a downloaded content.

Clearing has to remove these playlists too. The master is the only thing that lists the variants and renditions, so it has to be parsed from the cache before anything is deleted: first collect the rendition and variant URLs, then delete those, and delete the root last. A content downloaded before this change has no kept master, so in that case the cleanup does nothing. In DownloadManagerImpl a failure here is logged, and the content info is still deleted.

The origin can send a playlist or segment chunked, with no Content-Length. CacheEntry.writeContent currently writes totalLength into the header before it copies any data, so the stored length can be wrong. I will read the source into a buffer first and write the header with the number of bytes actually read. The existing cache test will switch LocalOrigin to chunked mode to check this. The new test stops the origin, builds a new agent, plays each audio and hi segment through the proxy and compares it with the origin's bytes, then clears the content and asserts that none of the four playlists is still cached.